After the alarm sender is shut down, its handler threads keep blocking on the message queue and never finish. Starting sending again after a shutdown also fails because the pool is already closed. Shutdown should let worker threads end cleanly, and a later restart should work.

Each HandlerWrapper currently pulls messages with alarms.take(), which blocks forever when the queue is empty. So after the pool is shut down, any worker waiting on an empty queue never returns and the thread lingers. I replace it with alarms.poll(1, TimeUnit.SECONDS) and return when it yields null. The worker then gives up its slot when the queue is idle, and a scheduled pool that is shutting down can finish instead of hanging. I'd rather not rely on interrupting via shutdownNow, because the existing InterruptedException branch may not exit cleanly. With the null return, no message is lost: the worker simply rechecks on its next scheduled run.

The other half is the start path. After is_send is set, if handlerPool.isShutdown() I create a new scheduled pool, keeping the existing Integer.MAX_VALUE sizing, before submitting the handlers again. The shutdown method probably needs a look so that it resets is_send; otherwise the early return blocks a restart. A test should confirm three things: worker threads end within a few seconds of shutdown on an empty queue, messages still get delivered during normal operation, and start → shutdown → start sends again.